The LaTeX icon drawing branch in LambdaSwitch is hard to read and maintain. It reaches the native canvas through an opaque helper, and it reads the formula layout through meaningless single-letter fields such as a, b, c and d. I want this branch expressed in terms of a clearly named formula icon model and the standard Compose way of getting the native canvas. Rendering must look exactly the same as it does now.

In case 1, the lambda draws a LaTeX formula onto a Compose draw scope. It gets the platform canvas through N4.c_2.a(q0().i()), which is unclear to me, and wires that canvas into the Fi.a graphics object. It then reads LatexIcon.layout as an app.util3.F0_2. From that it takes b as the scale, d as an optional foreground colour with F0_2.e as the fallback, c as insets, and a as the box. It calls box.c with insets.b / scale and insets.a / scale + box.e. Judging by how these are used, b is probably the left inset, a the top inset, and e the box height. I plan to switch to drawContext.canvas.nativeCanvas, which is the idiomatic accessor. I also plan to read the icon through a named FormulaIcon type with size, foreground, insets, box and a defaultForeground fallback, and to draw with box.draw.

The real risk is mapping the fields wrongly. If left and top get swapped, or height gets confused with width, the formula is drawn offset but nothing crashes. Other changes are needed too. LatexIcon has to expose icon instead of layout. FormulaIcon needs to exist in the support package, and its box and insets types need draw, left, top and height. Every other user of the old fields probably needs updating, which still needs a look. The save and restore of transform and colour stay as they are. A test should render a known formula at a scale other than 1 and compare its position and colour with the current output. It should also cover a null foreground, to check that the default is used.